In the map activity, the static counter that tracks how long a finger has been held on the map is called `zero`. The name describes neither its value nor its purpose, so the long-press logic is hard to follow. It should have a name that says what it counts, with no change in behavior.

The static `zero` is reset to 0 on ACTION_DOWN in the touch handler. The MyTime loop increments it every 100 ms while `isLoc` is true. Once it reaches 20 or more, that loop sends message 1 with the `geoPoint` to the handler. So the field is a count of hold ticks, and its current name reads like a constant 0, which it never is after the first tick. Renaming it to `holdTicks` makes the `>= 20` threshold read as "held about two seconds". I am not reworking the timing itself, for example by putting the threshold in a named constant or by replacing the polling thread, because that would go beyond a pure rename.

The field is public static, so other classes could be reading it. I still need to search the project for any references to `GoogleMaps.zero` and update them too. Behavior stays the same: the reset point, the increment and the comparison are all unchanged. A test would only need to confirm that a long hold still sends the message and a short tap does not.